The Compose version of the wellbeing survey screen no longer builds against the current shared UI components and fragment base classes. The loading wrapper, button, image, text field, toolbar helpers and base-fragment refresh hook it relies on have been renamed or reshaped, and sibling survey screens (eNPS, the older wellbeing screen) are being moved over at the same time. The screen should compile and behave as before. The first load may use the cache, pull-to-refresh forces a fresh fetch, submit stays disabled until a score is picked, the last question says "submit", and the toolbar shows the survey title with a close icon.

Today WellbeingSurveyFragment overrides `reload(forceReloadCache)` on ModalFragment. It wraps its content in `BambooBaseLoadView` with a `refreshAction` that calls `reload(true)`, and it calls `reload(false)` from onViewCreated. Inside, it reads `viewModel.isLastQuestion` as a property to choose between the submit and next labels. It passes `disabled` to BambooButton, `id` to SizedImage, and `text`/`baseFragment` to the free-response field, reaching `fragmentContent` through `WellbeingSurveyComposables.Companion`. In onStart it assigns `toolbar?.title` directly. All of these names now disagree with the shared APIs, so the file stops compiling. The behaviour itself is fine. Only the call surface has moved.

The fix is a name-for-name migration. The base hook is now `refresh`, so the override and both call sites follow, and the super call stays in place. The loading wrapper is `loadView` from `compose.basicviews`, and its callback is `onRefresh`. ZalviRixFragment already calls it that way, so I'm matching a known-good shape. The view model exposes `isLastQuestion()` as a function, so I call it. Leaving it uncalled would not produce a boolean for the `if`. The button takes `isDisabled`, the image takes `imageRes`, and the text field takes `value` and `placeHolderComposable`, which EnpsWhyFragment also uses now. `fragmentContent` can be reached without the explicit `Companion`.

For the button, I import `renderBambooButton` aliased as `BambooButton`. The alternative would be to rename every call site in the composable. The alias keeps the call site readable and the change focused on real API differences. Color now comes from `app.compose.companyColor`. `resetToolbarState`, `setNavigationCloseIcon` and `showBanner` are extensions in the `activity` package and need explicit imports. So do `setRefreshing` and `showErrorMessage` from the base-classes package. That matches what the V1 wellbeing fragment imports, and EnpsRatingFragmentV1 imports `resetToolbarState` and `setNavigationCloseIcon` the same way. The toolbar title goes through `setTitle(...)` instead of property assignment, keeping the safe call on `toolbar`.

The cache semantics are what I most want to keep intact. onViewCreated must still pass `false`, so the first load may hit the cache. The pull-to-refresh lambda must still pass `true`, which flows through `super.refresh` and into `viewModel.refreshQuestion(forceReloadCache)`. Swapping those would either make every open slow or make refresh useless. The submit button's disabled condition stays `scoreState.value == null`. Both label branches still call the same next-question path, and only the string differs. onStart still resets the toolbar and sets the close icon on every start, so returning to the screen restores them.

Other places have to move in step. The base classes, the shared compose components and the view model must actually expose the new names. The sibling survey fragments are being migrated alongside this one. Anything else overriding `reload` on ModalFragment or BaseFragment probably breaks the same way and still needs a look. The free-response field now gets a composable where it used to get a fragment reference, so I should confirm that `fragmentContent` has the type that parameter expects.

A test should check four things. First, the initial load calls `refreshQuestion(false)` and a pull-to-refresh calls `refreshQuestion(true)`. Second, submit is disabled with no score and enabled once one is set. Third, the button label switches to the submit string only when `isLastQuestion()` returns true. Fourth, after onStart the toolbar title equals the `survey_for_wellbeing` string. Typing in the free-response field should update `freeResponseState`.